On the privacy policy screen, any click kind other than 0 reaches into an unclearly named field `u` on the activity and calls `b()` on it. Nobody can tell what that does. The back action should go through the activity's public back-navigation entry point, so its behaviour is clear and lasts.

In `PrivacyClickListener`, kind 0 continues to the main screen. The default branch casts the `PrivacyPolicy` activity to `ComponentActivity` and calls `u.b()`. The class comment says only that this branch calls b() on the activity's u. But `u` and `b` are unclear names for internals of `ComponentActivity`. Nothing in the code says what they are, and they can shift whenever that dependency changes. I'll replace the call with `getOnBackPressedDispatcher().onBackPressed()`, which states the intent and goes through the documented API. I'm choosing that over calling `onBackPressed()` on the activity directly, which only forwards to the same dispatcher. Probably the old field was that same dispatcher anyway. I'll keep the null-parameter check and update the class comment to match.

Other files may still touch `u` on activities in the same way, and those need a look. A test should click with a non-zero kind and confirm the dispatcher's back handling runs: the activity finishes, or a registered callback fires. It should also click with kind 0 and confirm that still opens `MainActivity`.